When a product in the "my lucky" product list has no recommendation pictures, binding its row fails, because the first picture is always read. Rows for such products should still show their name, advice and supporter count, with an empty picture area.

Right now the bind code in MyLuckyProductAdapter reads productObjects.getRecommendationPics().get(0) with no check. The comment there even says each product must have at least one picture entry. An empty list from the data would make that get(0) fail, and the whole row can't be bound. I want to guard on the list's size. When it is greater than zero I still pass the first picture to AppData.displayDownloadImageNoOptions. Otherwise I clear the image. I'll also rewrite the comment so it states the new contract.

The else branch matters because holders get recycled. If I only skipped the load, a holder that showed another product's picture would keep that stale image. So I set picImage's drawable to null, which matches how the tags are already cleared for recycled holders. I'm assuming the list itself is never null, so that still needs a look. A test should bind a product with an empty picture list without failing and with no drawable. It should also bind one with pictures and check that the first URL is requested.